The Moshi JSON adapters, starting with PredictionPositionJsonAdapter, import com.squareup.moshi.Types under an unclear alias, BoxComponent. That hides which Moshi API is being called and makes the adapters harder to read and search. Readers should see Moshi's Types referenced directly, with adapter behaviour unchanged.

In PredictionPositionJsonAdapter the orders adapter is built with BoxComponent.newParameterizedType(List::class.java, PredictionPositionOrder::class.java). BoxComponent is only an import alias for com.squareup.moshi.Types, and the name says nothing about parameterized types or Moshi. Anyone reading or grepping for Types.newParameterizedType misses these call sites. The same alias appears in the other adapters, such as AlertCategoryRequestJsonAdapter, NetworkPollJsonAdapter, GroupRequestBodyJsonAdapter, RumbleAssetsJsonAdapter and TorleTorUserJsonAdapter. I will rename it in all of them together so the alias is gone everywhere, and check the rest of the project for any remaining uses.

Dropping the alias from the import and calling Types directly is better than renaming the alias to something else. It matches the usual Moshi style and needs nothing else to change. The list type, the emptySet() annotations and the "orders" name stay as they are, so the resolved adapter is identical. A compile check is the main test. Any existing round-trip test for orders deserialization should still pass.